On the app's first screen, pressing the system back button navigates as if there were a screen to return to, instead of starting the press-twice-to-exit behaviour. The back stack seems to hold more than the visible screen. Back on the start screen should count toward exiting the app.

In ScaffoldMainView, the BackPressHandler reads backStackEntry.value and checks whether its size is greater than 1. If it is, it treats the press as ordinary back navigation and resets numberBack to 0. Otherwise it goes down the exit-counting path. The problem is that the navigation back stack probably includes an entry for the NavGraph itself, alongside the real screen destinations. So on the start screen the size is already 2, and the exit path is never reached from the first screen.

I count only the entries whose destination is not a NavGraph and compare that count against 1. That keeps the existing branching and the numberBack reset unchanged. It also covers nested graphs, which would add further graph entries. Hard-coding a threshold of 2 would break once the structure changes. It needs the NavGraph import. A test should check two things. From the start destination, one back press does not navigate and instead advances the exit counter. After navigating to a second screen, back still pops normally and resets the counter.